Open positions do not react to market prices. The position manager never registers for stock price updates, and looking up a position's stock only makes sure the stock exists without subscribing it for prices, so position values can stay stale until something else triggers a recalculation. The manager is also still written against the older dispatcher and response-header API that the other request dispatchers are moving off. Positions should get live stock prices for every symbol they hold, and the manager should follow the same conventions as the rest of the dispatchers.

Today `PositionManager` implements `DataListener`, but nothing connects it to a price source. `getInstance` only builds the singleton. `publishPositions` calls `PortfolioStore.getInstance().getStockByKey(positionKey)` for each "category~symbol~kind" key, ignores the result, and then calls `recalculate()` for every symbol. The recalculation path uses `PortfolioStore.findStock(key, false)` and skips a position whose stock is null. So a position's stock may exist, but nothing subscribes it and nothing delivers its price ticks to this manager.

I'm fixing both ends. First, the singleton registers itself with `ProxyConnectionManager` as a listener limited to `DataListenerType.STOCK`, wrapped in a `DataListenerRegistration`. I'm putting this in `getInstance`, inside the null check and after the assignment, not in the private constructor. Registering from the constructor would hand out `this` before construction finishes and before `instance` is set. Registering at that point in `getInstance` passes a complete object and happens only once, on the first call. Second, the per-position lookup becomes `CodeTable.getInstance().getStock(positionKey, "POSITIONS", 0)`, so the lookup also subscribes the stock for prices under a positions tag. I'm updating the method comment to say so. The recalculation path switches to `CodeTable.loadStock(key, false)` so both lookups use the same source. `RightsManager` is moving from `PortfolioStore` to `CodeTable` as well.

Alongside this, I'm bringing the manager in line with the other dispatchers. The protected field is now `status` rather than `requestType`, so the constructor sets `super.status = 51`. `OrderManager`, `HistoryManager` and `RightsManager` are making the same rename with their own numbers. The response header is read with `getResultCode()` instead of `getMessageType()`, so the 101 check in `notifyListeners` uses that too. Order entries are cast to `OrderRecord2`, both when building `StatLine`s in `storePositions` and when taking the category from the first entry. The account's currency for rate conversion now comes from `getTitle()` instead of `getCode()`. The fallback to `instr.tradingDate` when that value is null stays as it is.

Some edge cases I'm keeping intact. A position with no stock is still skipped through the null check after `loadStock`. An envelope with no items or an empty entry list still leaves the stored positions untouched. `publishPositions` still recalculates everything rather than one symbol. The singleton creation is not synchronized, so if two threads race on the first call, two instances could each register. I'm leaving the threading model unchanged, but I should check whether `getInstance` is ever reached off the main thread.

Other things still need a look. I need to confirm that `getStock` with a 0 argument is the intended subscription mode. I also need to know whether anything ever unsubscribes the "POSITIONS" tag when a position closes, since repeated `publishPositions` calls will request the same keys again. The `OrderRecord2` casts assume the 101 payload now carries that type. That should match what `OrderManager` decodes for the same message, but I want to verify it.

A test should check four things. Calling `getInstance` twice registers exactly one STOCK listener. A 101 envelope, identified through `getResultCode`, stores positions under the category of the first `OrderRecord2` and requests each position's stock with the "POSITIONS" tag. A position whose `loadStock` returns null is skipped during recalculation. When the account title is null, the rate lookup falls back to the instrument's `tradingDate`.